Remote configuration pushed from the server reaches the SDK's stored configuration, but the app's own settings, the keys prefixed "mobileui:", never reach the app's configuration. Those values should flow through as text whenever remote configuration arrives, so the app behaves as the server intends.

Right now `setRemote` in `DrivewellSdkConfiguration` encodes the whole map into a JSON object. It writes that under `REMOTE_KEY` in the DataStore and logs the key count. Nothing hands the app-level keys to the app's own configuration, so "mobileui:" entries sit inside the SDK blob and the app never sees them. I plan to forward them right after the DataStore edit, using `ConfigUtils.setConfigValues`. It probably expects string values, though I should check its signature and whether it is safe to call from this suspend context. Forwarding here, instead of deriving the values later from the stored JSON, keeps one path where remote data enters.

On filtering: I keep only keys starting with "mobileui:" and drop null values, since there is no text for them. Strings pass through as they are. Anything else, such as numbers, booleans or nested maps, goes through the existing `toJson` and then `toString()`. That means a string is not wrapped in quotes, but other values come out as JSON text. A test should check this. A "mobileui:" string arrives unquoted, a number arrives as its JSON text, a null is skipped, a non-prefixed key is not forwarded, and the stored blob is unchanged.